In the contact center product list, when a product has several phone numbers, only the last number gets the flag. The flag should instead go on every number except the last. A product with a single number should still not be flagged.

Right now both places that build the phone rows in ContactCenterProductItemViewHolder call phoneItem.bind with the condition item.dial.size > 1 && index == item.dial.size - 1. So in a multi-number list only the final entry is flagged. The flag probably drives something like a trailing divider or separator between rows, and that belongs on every row except the last. The fix is to change the comparison to index < item.dial.size - 1 and keep the size > 1 guard. Strictly, that guard becomes redundant, because with one number index 0 is never less than 0. I keep it anyway to mirror the existing form.

The comparison appears twice, once in bind and once in the second builder, and both need the same edit or they drift apart. The comments describing the rule also need updating. A test should pin down three cases: three numbers flag indices 0 and 1 but not 2, two numbers flag only index 0, and one number is never flagged.